Stat screens call a shared card renderer and several other helpers through an opaque `k0.c_2` holder whose methods have single-letter names like `e`, `C`, `M` and `o`. Nobody can tell from a call site what is being drawn or computed. Callers should reach these helpers under readable, stats-specific names, with unchanged behaviour and arguments.

In this file, HeroDetailScreen draws its empty stats card and its "玩得最多的人" teammate card through `k0.c_2.e`. That call takes thirteen leading parameters, a content lambda, the composer, and three trailing ints (for example 196656, 3072, 8157 for the teammate card). The name `e` says nothing. The same holder also provides `C`, used for card spacing constraints, `M`, used to parse a media type, and `o`, used to pack two sizes into a long. These are unrelated helpers hidden under meaningless names. I am moving callers to `app.stats.ui.StatsRenderer` with names like `renderCard`, `defaultSpacingConstraints`, `parseMediaType` and `packFloats`.

I am doing this instead of adding local wrappers in each file so that every caller shares one named entry point. The arguments, including the changed and default bitmasks, must pass through untouched, because the masks encode which parameters are defaulted. Every `k0.c_2` caller in the other files needs the same switch. A test, or at least a screenshot check, should confirm that the empty and teammate cards render exactly as before.